The artist gallery data source refers to its service-name lookup through an unclear type, e_2 from b.f. Readers cannot tell what the type is or where it comes from. It should use the real, readable collection type so the code is clear and consistent with the other gallery sources.

Right now ArtistGalleryDataSource imports b.f.e_2. It stores the result of idListMapper.toServiceNameMap(allServices) in an e_2<String> and passes that to a new ArtistServicesFormatter on every mapping. The name gives no hint of what the map holds. The sibling sources are being moved to androidx.collection.LongSparseArray. These are FavoriteArtistsRepository and ArtistGalleryRepository, whose toServiceNameMap results go into SalonArtistServicesFormatter. So this file should follow them, and the local variable becomes LongSparseArray<String>.

The type is only named at the import and the local declaration. Behaviour stays as it is: the formatter is still rebuilt per page from that page's services. I still need to check that the mapper's toServiceNameMap return type and the ArtistServicesFormatter constructor parameter are declared as LongSparseArray. Otherwise this won't compile. A compile check, plus an existing mapping test showing the subtitles still come from that page's service names, is enough to pin it down.